The shared labelled text field composable always shows what the user types in plain text, so it cannot be used for password or other masked inputs. Screens that need hidden entry would have to drop the shared component and duplicate its layout. The field should let callers choose how the entered text is displayed, while existing callers keep plain text by default.

Today LabelWithTextField takes a label, a value, an error flag, an optional suffix icon, onValueChange, onClick and keyboardOptions. It passes these through to the underlying text field, whose textStyle, suffix, isError and keyboardOptions are wired from those parameters. There is no way to set how the text is displayed, so the inner field falls back to its own default and always renders the raw characters. A password screen needs masking, and a keyboard type alone does not hide input.

I'll add a visualTransformation parameter of Compose's VisualTransformation type. It defaults to VisualTransformation.None so existing call sites compile and behave exactly as before, and I'll forward it to the inner field. Exposing the general transformation is better than a boolean "isPassword" flag. Callers can then pass PasswordVisualTransformation, toggle it with a show/hide suffix icon, or apply other formatting without further changes here. The screens that need masking will pass the transformation themselves. A UI test should check that with a password transformation the displayed text is masked while onValueChange still gets the real string, and that by default the text shows as typed.